The two scrolling columns in OvertimeCards get their scroll behaviour from the project's own `scroll.Scrolling` helper, through its `verticalScroll` and `rememberScrollState`. Other screens, such as the schedule card content, are being moved to the standard Compose foundation scroll API. Keeping a second, private route for the same behaviour makes it harder to see what a scrolling column actually does, and the screens can drift apart. Both OvertimeCards columns should use the standard foundation API, consistent with the rest of the UI. Padding, fill, alignment and scrolling should look and behave exactly as they do today.

OvertimeCards builds two scrollable columns inside its composable body. The first takes the incoming padding values, fills the whole size, adds 16 horizontal padding and centres its children. The second pads an empty modifier with the padding values, adds 24 horizontal padding and aligns to the start. Each one gets its modifier from `Scrolling.verticalScroll` and its state from `Scrolling.rememberScrollState(composer)`. Elsewhere in the UI, helper calls whose names are unclear are being replaced with the real Compose entry points, and the schedule card now calls `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly. This file is the odd one out.

The fix is to call `androidx.compose.foundation.ScrollKt` directly at both sites and drop the `scroll.Scrolling` import. I would rather do that than keep the helper and point it at ScrollKt. A pass-through layer adds nothing, and it hides which API the column relies on. The argument shape stays the same: a padded modifier first, then a remembered scroll state taken from the current composer. So the swap is mechanical and should not move any of the surrounding group bookkeeping, such as `shouldExecute` or the `compoundKeyHash` handling.

The edge case I care about is state identity. `rememberScrollState` remembers its value in the composition. If the helper's version happened to wrap a different remember call, the slot table layout could change and scroll position could reset on recomposition. Before I trust the swap, I want to check what `Scrolling.rememberScrollState` really does, and whether it handled saving or restoring differently. I also need to check whether anything else still uses `scroll.Scrolling`. If nothing does, the helper can probably be deleted as part of the wider clean-up.

A test should render both columns with content taller than the viewport. It should confirm that they scroll, that the padding and alignment are unchanged, and that scroll position survives a recomposition triggered by new padding values. If there is a screenshot or UI test for the overtime cards, it should pass unchanged.